The horse entity keeps a cached item entity for whatever sits in its horn slot, so the horn can be drawn on the horse. That field is called `ei`, which says nothing about its purpose. Anyone reading the code has to trace the method that fills it to learn what it holds. I want the field to have a descriptive name that says it is the item entity for the horn slot. The horse should behave exactly as it does now, with no change to rendering or game logic.

The field `ei` is package-private on the horse class and starts as null. It is only meaningful inside the method that builds the horn-slot item entity. That method reads the item id of the cached entity and compares it with getHornSlot(). If they differ and the slot is non-zero, it creates a new ItemEntity at the horse's position for that item. If the slot is zero, it clears the cache. Whatever is cached is then moved to the horse's position, its rotation fields are zeroed, and it is returned. So the field is a lazily refreshed cache of the horn-slot item, and a two-letter name hides that.

I'm going with a plain rename to hornSlotItemEntity. It needs no comment, and it tells the field apart from the other ItemEntity values a horse class might hold. I'll leave the visibility and the initial null value as they are. Making it private or restructuring the cache would go beyond a naming fix, and it would risk breaking something if other code reaches the field. Every read and write inside this method moves to the new name, including the null checks, the assignments, the position and rotation updates, and the return.

The field has no access modifier, so other classes in the same package could read `ei` directly. That still needs a search across the project before I'm done. Behaviour should be identical, and a test should confirm it. The cached instance should be reused while the horn slot stays the same, replaced when the slot changes to another non-zero item, and null when the slot is zero.